The J10 house-property journey test stops once a house is saved and the hub shows it in its list. Nothing checks the next thing a surveyor does from that hub, which is adding a building (house partition) to the new house. That means the whole path is untested: open the building form, fill in roof type, construction status, age and plinth dimensions, review it, save it to Room, and see it listed on the hub. The test should run that path end to end, so a break in building capture or in its computed plinth area shows up.

Today HousePropertyTest drives the flow from the house list's add button through the house form, the review screen and the Room save. It then asserts that the returned CreateHousePropertyActivity holds the stored house id and that rvHouseList has one item. The class comment says exactly this. The hub's buildings section is never touched, even though the hub has a createHouseBuildings button and an rvListHouseBuildings list. So the partition form and its save path have no coverage at this level.

I'll extend the same test method rather than write a new one. The building has to hang off the house that was just stored, and reusing `back` and `stored` keeps that link without seeding Room by hand. The steps follow the pattern the house section already uses. I click createHouseBuildings and take the next started activity as HousePartitionsActivity. I fill staticHousePartitionForm with the existing `choose` helper for the roof type and construction status spinners, tick radioAge, set the construction age to "5" and enter plinth length 30 and breadth 20. Then I click partitionsNextBtn and wait with afterDiskWork. The review screen comes up as ViewHousePartitionsActivity, and I press partitionsSaveBtn on it. I find that button with findViewById instead of a binding, which probably matches how that screen exposes it, but I should confirm the id resolves. I also need to import HousePartitions and ViewHousePartitionsActivity.

For the assertions, I go straight to the database using onDisk and housePartitionsDao().loadAllPartitionsByID with the stored house id. I expect exactly one row, and its plinth area should read "600.00". That checks the 30 × 20 calculation and the two-decimal string format together, which is where a quiet regression would most likely show up. After the save, the next started activity should be a fresh CreateHousePropertyActivity. Once its disk work settles, rvListHouseBuildings should report one item. That proves the hub reloads partitions for this house and does not just keep showing stale state.

One edge case is that constructionAgeSpinner gets its value through setText. If that widget is really a spinner rather than a text field, the call may not do what I expect, so I need to check its type. The spinner index 1 choices assume index 0 is a placeholder. Finally, I'll widen the class comment so it covers the building path.